The class launched for source maintenance from the library actions is called `MusicSourceCoroutine`. The name says how it runs, not what it does. It serves both the delete and the test action for a music source, chosen by a trailing flag. It should carry a name that says it launches maintenance work on a source, so readers of the dispatch code understand these branches at a glance.

In `LibraryActionReference`, case 4 and case 8 each take a `MusicSource`, check it is not null, and launch work on the main view model's scope through `kf.b0_2.y`. Both build a `MusicSourceCoroutine` with the view model, the source, null, and a mode of 0 or 1. The comment explains that 0 is the path `name()` reports as deleteMusicSource, and that case 8 passes 1 for testMusicSource. Calling the class by its mechanism hides that it is one launcher for source maintenance. I am renaming it to `SourceMaintenanceLaunch` instead of splitting it into two classes. A split would need changes wherever the mode is read and would put the delete/test selection at risk.

The argument order, the 0 and 1 values, and the trailing 3 passed to `kf.b0_2.y` all stay as they are. The comment still holds because it describes modes, not the class name. Other renames are happening alongside this one, such as the layout type in `SecondaryTargetContent`, so I still need to look for any remaining references to the old name elsewhere. A test should confirm that the delete action still reaches mode 0 and the test action mode 1.